Setting the owner group on a Linux/390 desktop shortcut or desktop folder changes the file's owning user to the group name instead of its group. The file's group should change and its owner should stay as it is, so shortcuts and folders end up with the intended ownership.

The two methods that set the owner group, one for a desktop shortcut and one for a desktop folder, check that the file exists, get the "fileService" from services, and then call fs.setFileOwner with the absolute path and the group. That call sets the owner, not the group. The group name is passed where a user name is expected, so the call either fails or reassigns the file to the wrong account and leaves the group untouched. The assertion messages already say "owner group", which makes the intent plain.

The fix is to call fs.setFileOwnerGroup in both places and leave the path and group arguments as they are. I should confirm that FileService has a method by that name taking a path and a group. The same mistake probably appears in sibling desktop-manager code, so a search for setFileOwner calls that pass a group is worthwhile. A test should check that after the call the file's group equals the requested group and its owner is unchanged.